When I add a song to Favorites or to one of my playlists from a song's "more" menu, the toast appears, but the Playlists tab keeps showing the old song counts until I leave and come back. The counts should update right away, the same way they already do when a folder is hidden, so the list matches what was just added.

In SongMenuHelper's popup handler, item 1 plays all songs. Item 2 writes the song into the favorites playlist through daoHelper.addSongsToPlaylist, and any id above 3 writes into playlists.get(id - 4). Each branch then shows its own toast. Nothing tells the rest of the UI that a playlist's contents changed. The playlists screen probably reloads its counts when it receives a SONG_LIST_CHANGED EventMessage on the EventBus; the folder-hiding test now relies on that too. So the simplest fix is to post that event right after the write. I would rather do that than reach into the fragment directly or add a new event type.

Since both add branches now need the same write, post and toast, I'll fold them into one branch taking every id other than 3. It picks the favorite id when id is 2, otherwise the playlist at id - 4, and picks the toast text the same way. Id 3 still falls through with no action. The event has to be posted after the DAO write so the reload sees the new row. The test should add a song via menu items 2 and 4, idle the main looper, lay out rv_playlist, and check that the Favorites and Mix rows read "1 song".